The banner blacklist DAO, like the other Room DAOs and repository interfaces, returns its async results as the opaque types `v_2` and `a_2` from package `da`. It should use the standard RxJava `Single` and `Completable` instead, so the API is readable and works with ordinary Rx operators.

`BlackListBannerDao` has three methods. `getAll` returns `v_2<List<BlackListBannerEntity>>`, and `insert` and `deleteAll` return `a_2`. The generated `BlackListBannerDaoImpl` builds the `a_2` results with `a_2.m(callable)`. Neither name tells a reader what it is. In use, `v_2` acts as a one-shot value stream and `a_2` as a result-less completion, which are exactly what `io.reactivex.Single` and `Completable` are. I'll swap the imports and return types here and keep every annotation as it is: the queries, the `REPLACE` conflict strategy, and `@NotNull`.

This can't be done in this file alone. `BlackListBannerDaoImpl` has to use the same types, with `a_2.m` becoming `Completable.fromCallable`. I also want the other DAOs and repository interfaces (`SubjectBannerDao`, `TrainerDao`, `SectionDao`, `PurchaseStatusDao`, and the subject, class and purchase repositories) moved over together, so no callers are left mixing both sets of types. Every caller and subscriber still needs a check to confirm it compiles. A test should insert an entity, confirm `getAll` emits it, then confirm `deleteAll` completes and leaves the table empty.